When the rule editor asks for the elements used by a new rule, the request sends a formula but no judge condition. The `getAllUseElements` endpoint should still answer normally in that case. It should list the elements the formula uses and return an empty judge content, so new rules can be edited.

In `RuleAction`, `formulaContent` and `judgeContent` are filled from the request. When an existing rule is loaded they come from that rule instead. For a brand-new rule there is no stored rule, and the caller may send only `formulaContent`, so `judgeContent` stays null. The code after that builds the sequence formulas and the mid-output items from both strings. It probably parses or scans the judge text, which fails or returns a broken payload when that text is null. The simplest fix is to turn both fields into empty strings once they have been resolved, just before `modelMap` is built. Then every later step sees a string, and I don't need null checks at each place that uses them. Formula content gets the same treatment for symmetry.

The test should call `/RuleAction/getAllUseElements` with only `formulaContent` set to "$发生总费用$*0.8". It should assert that `ret` is "0", that `Rulesettings.total` is 1 for the single element used, and that `judgeContent` comes back as an empty string, not null or missing.